The account screen still loads its QR avatar through our in-house image wrapper and pulls ViewUtils from an old package. The project is consolidating on Picasso and the unified app.util package, so this screen needs to match everything else and keep compiling as those old classes go away.

Right now AccountActivity, when qrUrl is non-null, attaches a ClickHandler to avatarView. It then builds the request with ImageLoader.getInstance().load(qrUrl), sets the ic_qrcode placeholder and loads into avatarView with a CallbackDispatcher. Other screens such as MainActivity and RekapAdapter are being moved to Picasso's RequestCreator at the same moment. ViewUtils is also being imported from app.util everywhere, so leaving this file on app.image and utils.ViewUtils would split the codebase and probably break the build once the old classes are removed.

The fix that fits best is a direct swap to Picasso.get().load(qrUrl). RequestCreator exposes the same placeholder and into(view, callback) shape, so the rest of the block stays as it is. I still need to check that CallbackDispatcher implements Picasso's Callback interface and that app.util.ViewUtils offers the same methods used here. A test should confirm the placeholder shows while loading and the callback fires on success and error.